The collage grid views (Grid4, and likewise Grid3, Grid5 and Grid6) carry names that say nothing about their purpose. The click listener that every image cell shares is called clicklistener2, which suggests a "first" listener that does not exist. In thikness, the layout params for each image are param, param1, param2 and so on, and the index is off by one from the image they belong to. Please give these identifiers descriptive names, consistently across the grid classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Grid4 the constructor looks up img1 through img4 and attaches one field-initialized OnClickListener, clicklistener2, to all four. thikness(int thick) then reads each image's LinearLayout.LayoutParams, passes it through CollageEditorPage.calculateMargin with the thickness, and sets it back. After that comes the StaticItems.id check. The locals are named param, param1, param2, param3 and belong to img1..img4. That shifted numbering is easy to misread: param1 looks like it belongs to img1, but it is img2's.

This is a pure rename. I'll call the listener cellClickListener, because it handles taps on any grid cell. Each local becomes imgNParams so it matches its image exactly. I'm not folding the four blocks into a loop or a helper, even though the repetition invites it. That would change the structure, and what I want here is a rename with nothing to think about when reviewing it. The same goes for the misspelled method name thikness: other code calls it, probably CollageEditorPage, so renaming it would widen the scope. I'm leaving it alone.

The sibling classes Grid3, Grid5 and Grid6 follow the same pattern, so I apply the same names there for consistency. Grid3's parameter is spelled thik, and I normalize it to thick to match the others. Its comment mentions the listener by name, so that has to change too. Because the listener is a field initializer, it runs before the constructor body. The rename doesn't affect that ordering. The remaining thing to check is whether anything outside these classes refers to clicklistener2. It is package-private, so I should search the whole project for it before I finish.

No new behaviour needs testing. The checks are that the project compiles and that no reference to the old names remains. If grid tests exist, they should still show that tapping any cell reaches the shared listener. They should also show that changing thickness updates every image's margins, not just the first one.